The paging screens call the refresh layout through short, meaningless method names like A(), J(), n0(false) and V { … }. That makes it hard to tell what they do: turning off pull-to-refresh, wiring load-more, ending a load, or marking the end of data. The calls should read as what they mean, so paging behaviour can be reviewed and kept right. Behaviour must not change.

In this activity, initView calls n0(false) and V with a lambda that forwards to onLoadMore. onLabelBooksLoaded first calls A() on the refresh layout. On a null or empty bean, or when isHasNextPages is false, it also calls J(). Matching the other screens, n0 turns off pull-to-refresh, V sets the load-more listener, A ends a pending load-more, and J ends load-more with no more data. Nothing here is wrong in behaviour. The names just hide intent. The layout also offers setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, so I'll call those. I won't wrap them in local helpers.

The mapping must hold everywhere the same short names appear. The comment fragments and dialogs also use i0 for setEnableLoadMore and y for setEnableAutoLoadMore. The label activity uses m(true), which is finishLoadMore(true), so the argument should stay. The order of calls and the page increment stay as they are. So do the empty-state branch, and the fact that an empty later page also ends paging. This is a rename, so there is little new to pin down in tests. A quick check should confirm the empty result shows no-results and stops load-more, and that a last page stops load-more without bumping page.